The treasure box on the make-money (sign-in) screen does not work: the screen expects a treasure box dialog whose methods do not match any dialog the project provides, so it cannot be built. Wanted: after the user taps to sign in, a dialog shows the box's text and an open button. Tapping open loads the box details, and the same dialog then shows the reward in place of the button. The sign-in state updates as it does today.

Right now `initTreasureBox` builds `DialogTreasureBox.Builder` with `setOnRefreshListener` and an `onRefresh(TextView, int)` callback. `showTreasureBox` calls `setBoxData(...).show()`, and `openTreasureBox` calls `openBox` and then `showOpenResult`. None of these match the builder being added in the views package. That builder offers `setOnTreasureClickListener`, `setContent`, `setResult`, `show` and `showResult`, so I am renaming the calls to fit it instead of adding aliases to the dialog for the old names. The callback still ignores its `TextView` and index (the dialog always passes 0) and just calls `presenter.loadSignBoxDetail()`.

The dialog creates its views lazily inside setContent and setResult, so calling `setResult` before `setContent` does not crash. `setContent` hides the result text and shows the open button again, so reopening the box starts clean. `showResult` hides the button, shows the result, and calls `show` only if the dialog is not already showing. The existing try/catch and logging stay around both calls, and the `signedIn` and button updates after opening are unchanged.

The `b_2` import also moves, from `com.umeng.share` to `com.umeng.a`. The name is unclear, so I still need to check what uses it and that the class really lives there.

A test should check three things. A tap on open after `showTreasureBox` calls `loadSignBoxDetail`. `openTreasureBox` leaves the result visible and the button hidden, and sets `signedIn`. A second `showTreasureBox` goes back to the content state.